In RotatView's drawableToBitmap, the bitmap format is picked by comparing drawable.getOpacity() against a bare -1, with a comment explaining that -1 means opaque. The check should say what it means by using the named opaque pixel-format constant, so readers need no comment to decode it. Behaviour must stay the same.

drawableToBitmap makes a bitmap at the drawable's intrinsic size. It uses RGB_565 only when getOpacity() returns -1 and ARGB_8888 otherwise, then draws the drawable onto a canvas. The -1 is a magic number. The comment has to explain it is PixelFormat.OPAQUE, and nothing stops the two drifting apart. Android's Drawable.getOpacity() returns PixelFormat values, and PixelFormat.OPAQUE is -1, so comparing against the constant gives the same branch for every drawable. Opaque drawables still get RGB_565. Translucent, transparent and unknown ones still keep alpha.

The fix is to import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. The comment can then just say "an opaque drawable". The note that a drawable with no positive intrinsic size makes createBitmap throw still holds, and I leave that behaviour alone. No other code changes. A test could check that an opaque drawable gives an RGB_565 bitmap and a translucent one gives ARGB_8888.